The game screen's tab labels ("current round" and "history") are set by logic written inline in the fragment, and the same rule is repeated in the existing tab-configuration class. The labelling should live in one place, so the two copies cannot drift apart.

Today GameFragment hands TabLayoutMediator an inline lambda. It sets the tab text to R.string.gameTabCurrentRound at position 0 and to R.string.gameTabHistory at every other position. GameCallbacks already implements TabLayoutMediator.TabConfigurationStrategy with that same rule in onConfigureTab, so the rule exists twice. The GameCallbacks copy also has problems. It reads GameFragment.initialIndex into a local that is never used, and it applies the label through tab.a(...), whose meaning is unclear. I'd rather rely on the plain TabLayout.Tab setText.

I'm keeping GameCallbacks and deleting the lambda, not the other way round. The strategy class already carries the comment tying it to the two pages of GamePagerAdapter. In GameFragment I pass GameCallbacks(this), because onConfigureTab casts target to GameFragment and resolves the strings through it. That needs the game.navigation.GameCallbacks import. In GameCallbacks I drop the unused initialIndex read and switch to setText. Any other code that builds GameCallbacks probably needs a look, to make sure it still passes a GameFragment. A test should check that after attach(), tab 0 shows the current-round string and tab 1 shows the history string.